The tests for the article tab under "my releases" stop at the list. They check sorting, the long-press delete, pull-to-refresh, and that a tap starts ContentActivity. Nothing covers what that detail screen then does: its visitor list and per-visitor time, opening the article (library preview or external link), the contact dialog, and deleting from the detail screen, including when the article is already gone server-side. Each test class also repeats its own runner and server setup and calls static helpers. I want the detail screen tested end to end with less boilerplate, so regressions there get caught.

Today ArticlereleaseFragmentTest runs under RobolectricTestRunner, keeps a StubServer field set in a @Before, and threads that server through static calls like Releases.login, Releases.add and Releases.page. The big test sorts by time and forwards, asserts bold typefaces, deletes a long-pressed row, pulls to refresh, and then only checks that a tap produces an Intent for ContentActivity carrying a Myrelease.InfoBean with the right title. The search test filters in SearchActivity and checks the clear button. So ContentActivity itself is never built: its visitors, its open and contact actions and its own delete are untested.

The shared helper class is changing into an abstract base that carries the runner annotation and a protected server from TestServer.get(). It has instance methods for login, add, visit, page, list, texts, rows, pull and open. MyReleaseActivityTest and the new VideoreleaseFrangmentTest extend it too, so I rewrite this class the same way. It drops @RunWith, @Before and the server field, and calls the helpers unqualified. The helpers page, list and open get the view, wait for the item count, and follow a tap to the started activity. That replaces my hand-written waits and Intent inspection, and it lets the test continue into the real ContentActivity instead of stopping at the Intent.

In the main test I keep the ordering checks, including the rule that a missing forwarding count sorts as 0. I trim the typeface and visibility asserts that only restate styling. For the delete, I now check that the stored row map is gone from server.store.articles instead of looking it up by id. After that I add an article with a library_id of "7" and record three visits through the share URL. 张三 visits twice, for 30 and 45 seconds, and 李四 once for 20. The visitor list should merge these into two rows, 张三 then 李四, with times "1分15秒" and "20秒". That pins down both the merging and the minute formatting. Tapping contenttext should start PreviewContentActivity with the id extra "7". Tapping communicate on 李四 and confirming with gotost in the dialog should copy "李四" to the clipboard. Since WeChat is not installed under Robolectric, it should toast "哟，赶紧下载安装这个APP吧". Tapping deletearticles should finish the activity and remove the row.

I also need the other article kind and the failure path, so I add a separate test. It posts an article with an externalLinks value pointing at the stub server's /page/demo, with no visitors. The detail screen should show "暂无访客" in tv_no_date, and contenttext should start WebviewActivity with that url extra. Then I remove the row from the store behind the screen's back and press delete. The screen should toast "文章不存在" and stay open rather than finish as if it had succeeded. That distinction is the edge case most likely to regress.

In the search test I keep the "销售" filter and its newest-first order. I open the first hit and check that ContentActivity's hottext shows "秋季销售总结", which shows search results lead into the same detail screen. The "冬季" query should still show the empty prompt. The clear button and the search-icon navigation drop out of this class. The search entry is probably exercised through the started helper in the video test, but I should confirm that nothing else loses coverage.

The risks are timing and shared state. Every list read but the count after the delete goes through list with an expected count, and every async outcome goes through TestServer.waitFor. Each test logs in with its own phone number so rows from other tests do not leak into the lists.